The correction-learning store keeps its learned corrections as one stored string, but nothing reads that string back into entries or writes entries out again. We need a reliable round trip: a missing, empty or unreadable value should mean "no corrections" and never a crash. Java callers also need to get a Compose Role by its index.

Today this utility class has nothing for the learned-corrections store. I'll treat the stored text as a JSON array of objects, one per WordEntry. "from" and "to" are required. count, timestamp, capitalized and learned are read leniently, so an older or partial object gets zero or false instead of failing. Null or empty input returns an empty list. On any JSONException I clear what has been collected and return empty. That means a bad element, such as a non-object or one missing "from" or "to", drops the whole list rather than leaving a half-read one, which matches how the pairs reader in ParseUtils behaves. The writer emits exactly the keys the reader expects. JSONException from put should only happen with invalid values, so I wrap it in IllegalStateException rather than pass a checked exception to callers. WordEntry's fields and constructor order still need a check against this usage.

Role is a Kotlin value class, and its box-impl factory has a JVM name that Java cannot spell. So I go through Composer.callStatic, the same route SemanticsNodeBase already uses for clickable. That is simpler than reaching for a mangled getter on Role's companion for each role.

Tests should cover:
- serialize then parse returns equal entries
- null, empty and malformed input give an empty list
- a bad element among good ones empties the list
- missing optional fields default to zero or false
- ofIndex yields a Role whose value is the given index